Null checks across the codebase go through a home-grown helper whose calls put the name string first and the value second. The Kotlin runtime, which these classes already build on, offers the same checks with the value first. Having two conventions for the same thing is confusing, and it is easy to swap a name and a value without noticing. I want every null check, equality check and uninitialized-property failure to use the Kotlin runtime's standard intrinsics instead. Each check should still name the same parameter or expression it names today, and no input-handling behaviour should change.

InputDataUpdater is a Lambda that switches on `kind` and writes one text field into an input-data object. Examples are MessageInputData.message, the BacsDirectDebitInputData fields, the AddressInputData fields, CustomerInputData, AccountInputData, IdentityInputData.documentNumber, the PaymentActionState fields and CodeInputData.code. In almost every branch it calls NullChecks.checkNotNull twice. The first call takes the receiver label and the cast argument, using "$this$updateInputData", or "$this$updateAddressInputData" for kinds 6 to 11. The second takes "<set-?>" and the string about to be stored. Both calls put the label first. Other classes use further helpers from the same class, including checkParameter, checkExpression, areEqual, throwUninitialized and a one-argument checkNotNull.

There is nothing wrong with the values being checked. The problem is that these checks run through their own helper when kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Intrinsics takes the value first and the name second. Because NullChecks reverses that order, every call site is easy to misread. I could keep NullChecks and just correct its parameter order, but that would still leave two helpers doing the same job. Moving to Intrinsics means one convention and one exception format everywhere, so I'm switching the calls rather than wrapping them.

In this file, each NullChecks.checkNotNull(label, value) becomes Intrinsics.checkNotNullParameter(value, label), and the import changes to match. The part most likely to go wrong is the swapped order. Every call needs its arguments reversed, with the label kept exactly as it is now. That means "$this$updateInputData" for most receivers, "$this$updateAddressInputData" for the address kinds, and "<set-?>" for the stored string. In the other classes the mapping follows the same pattern. checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue, both with the value first. areEqual and the one-argument checkNotNull keep their shape, and throwUninitialized becomes throwUninitializedPropertyAccessException, still followed by `throw null`. Once every call site is converted, someone still needs to check whether NullChecks is used anywhere else before it can be removed.

Several edge cases need to stay as they are. Kind 5 (FreeTextInputData) has no check on the stored text, and that stays true. Kinds 3 and 12 trim the email before storing it, and kind 12 checks the trimmed value, not the raw one. Kind 24 reads paymentActionState.address before the "<set-?>" check and then writes postalCode into that shared AddressInputData, so the order of those steps stays unchanged. Kinds 25 and 27 both write the name field. The fallback after the switch, reached only for kinds outside 0 to 28, also writes MessageInputData.message, and it gets the same two replacements.

The exception type and message for a null value probably change now that Intrinsics builds them. Anything that matches on the exact text, such as tests or logging, still needs a look. Intrinsics.checkNotNullParameter probably reports the calling method and the parameter name. That is why keeping the labels unchanged matters, since they still identify the receiver and the setter argument. In practice the "<set-?>" checks act on a toString() result, which should never be null.

A test should call the lambda for each kind with a null argument and confirm that a NullPointerException is thrown and names the expected label. For "$this$updateAddressInputData" on kinds 6 to 11, this confirms the arguments were not swapped. With real objects, each kind should write its own field. Kinds 3 and 12 should store trimmed email values, while the other fields keep their whitespace. Kind 24 should update the postal code on the address shared with PaymentActionState. An out-of-range kind should write the message field. Tests should also cover the areEqual-based equals in BacsDirectDebitOutputData and the uninitialized-delegate path in FocusChangeHandler.